FlagsActivityBase hooks injection to context availability through an opaque listener type, f.b_2, with a method named a. That hides what the code does and ties it to unclear names. It should use the real AndroidX context-aware listener so readers can follow it and it compiles against the library.

Today FlagsActivityBase sets up injection in setupContextListener. It passes an anonymous f.b_2 to addOnContextAvailableListener and overrides a(Context) to call inject(). The behaviour is fine, but the type and method names say nothing. Anyone reading this has to guess that b_2 is the context-available callback and that a is its single method. The same unclear b_2 name also appears elsewhere under other packages, meaning different things there. CrmCommunicationActivityBase needs the same treatment, and other files get their own mappings, such as ActivityResultCaller, LifecycleOwner, SerializedName and BehaviorRelay.

I swap the import for androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context), which still just calls inject(). The @Override annotation lets the compiler check the interface and signature match. The injected flag is left alone. A test should pin down that once the activity is created, the listener fires and inject() runs.